NewMeetingActivity, the screen where the user types a name and picks a one-to-one or group meeting, no longer fits the rest of the app. Its imports point at packages the sibling activities have moved away from. Its status and navigation bar setup calls methods with unclear names. It reads resources through R.Color2 and R.StringRes, and it uses view-binding fields that probably no longer match its layout. The screen should build again and read like its neighbours, with the same behaviour it has today: the same bar colours, tab switching, name check and error toasts.

Right now NewMeetingActivity gets ScreenUtils from screen, AppUtils from util and a ColorCompat helper from compat. It configures ImmersionBar through a chain of calls whose names say nothing (oo00o, o00O0Oo, o000O00O, o000OOO). It reads colours and strings through R.Color2 and R.StringRes. It reaches the SearchBarBinding2 views through generic names such as editText, imageView, textView1, textView2, textView3 and container. The behaviour is easy to follow. The one awkward part is the wiring, and it differs from every sibling activity I am touching at the same time.

The need comes from how the project is being reorganised. JoinNowActivity, OverlayAccessActivity and AppLanguageActivity now take AppUtils from app.callend, and OverlayAccessActivity takes ScreenUtils from display. JoinNowActivity uses androidx ContextCompat for colours. All three write the bar setup as statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, and use the standard R.color, R.string and R.id classes. If this file keeps the old imports and accessors, it will probably stop compiling once the old packages and resource classes go away. So I will move it to the same packages and names. MeetingApiClient and PreferenceStore stay in util, as they do in JoinNowActivity.

For the colour lookups I could keep a local ColorCompat wrapper, but ContextCompat.getColor and getColorStateList already do the job and JoinNowActivity already uses them. Adding one more helper would only make the two screens drift apart. The bar chain maps one call to one call, in the same order. That keeps the primary status bar with light icons and the background navigation bar whose dark icons depend on ScreenUtils.getNightMode() != 2. AppUtils.applyInsets keeps the same signature. Only the container argument becomes searchLayout, and divider stays.

The binding fields need care, because a wrong mapping would compile fine but wire the wrong view. My reading of the layout is this. The name field becomes searchInput, and the back arrow becomes searchImage. The submit button, textView1, becomes searchFirstText. The group tab, textView2, becomes searchSecondText, and the one-to-one tab, textView3, becomes searchThirdText. I still need to check these against the generated SearchBarBinding2, so that the one-to-one click still sets oneToOneMeeting to true and the group click still sets it to false. Each tab handler has to keep restyling itself with tabTextSelected on primary and the other tab with tabTextUnselected on tabBackgroundUnselected. If I swapped the two, the colours would say one thing while the flag sent to the server said another.

Everything else stays exactly as it is. The "intentIDCall" extra still defaults to false. MY_NAME still prefills the field and is saved on submit. The editor listener still handles only action 6 (Done) and returns true. submitMeeting still trims the name and stops with nameRequired when it is empty, then checks the network with noInternet and the TOKEN value with genericError. The failure callback still falls back to genericError when the server message is empty. Those string resources are only renamed to R.string, and I will confirm that R.string carries the same entries. The file still has other accessors I have not reached, and those need the same pass.

For testing, a build is the first check. After that, a UI test should prove a few things. It should tap each tab and assert the text colour and tint on both tabs, and check that the one-to-one extra passed along matches the tab chosen. It should submit a blank name and expect the nameRequired toast, and check that the stored MY_NAME prefills the field. It should also check that the back arrow and system back take the same path.